The restart lambda for FolderItem gives its invoke parameters and local composer variable unclear names like composer10, integer and composer5, so the recomposition path is hard to read. These should get descriptive names, and the behavior must stay exactly the same.

FolderItemContent.invoke takes the composer and the changed-flags integer as plain Objects. It casts the first to a Composer and touches the second through getClass() as a null check. It then computes the changed flags by OR-ing 1 into this.changedFlags and passing the result through RecomposeScopeImplKt.updateChangedFlags, and it calls FolderItemKt.FolderItem with the captured fields. The names composer10, integer and composer5 say nothing about their role, and the numeric suffixes suggest several composers when there is only one. I rename them to composerArg, changedArg and composer. That makes it clear the second argument is the incoming changed value, which gets checked and then ignored in favor of the stored flags.

This is a pure rename. The cast, the null-check call, the flag computation and the argument order to FolderItem all stay the same, and so does the trailing 0. Nothing else in the project depends on parameter or local names, so no other code needs to change. Existing recomposition tests for FolderItem should keep passing without edits.